A menu item with action code 15, the content reader, opens no reader today and falls through to the generic list screen. It should show the item's link as a page with its own back/close, forward and refresh controls, and back should close the screen from the first page.

In BaseActivity, the body view is picked by `item.actionId`. Codes 12 and 13 have their own views (ModulePageView, ActionView). Any other non-null item goes to `listView(item)`, so a content reader item gets a list screen instead of a page. ContentShowView now has a constructor taking the activity and the ActionItem. It loads `item.link` into a web view, keeps its own back and forward stacks, and wires the toolbar buttons. So the activity only needs one more branch, for code 15, placed beside the 13 branch and before the generic fallback. ActionLauncher's comment should record that 15 is the project's own choice of code, as 12 and 13 are.

A test should open the "Content reader" home row and check that the first page loads. It should then follow a link to a second page, and check that back returns to the first page and forward returns to the second. Going back twice from the second page should leave the activity open after the first press and finishing after the second. That last step is the "close at the first page" behaviour, which probably sits in BackClickListener and still needs a look.